The parameters in MenuLTwoCategoryBindingModel are named p0, p1, p2 and so on. In methods like handlePreBind, onVisibilityChanged, equals or the two setDataBindingVariables overloads, you cannot tell what an argument is without checking the overridden signature. That slows down review and debugging of the binding code. Please give every parameter a name that says what it holds: the id, the holder, the position, the binding, the previous model, the controller, the visibility values. Behaviour must not change at all. The sibling binding models are getting the same cleanup, so the names should match theirs.

Today every method in this model takes positional names. The id overloads take p0 and pass it to super.id, and unbind casts p0 to DataBindingHolder. handlePostBind and handlePreBind pass p1 or p2 as the position to validateStateHasNotChangedSinceAdded. The bodies are short, but a reader has to keep the overridden signatures in mind to know that p2 in handlePreBind is a position and p1 is the holder. onVisibilityChanged is the worst case: it takes four numeric parameters, p1 to p4, which differ only by position.

The fix is a pure rename. For the overrides I take names from what each argument means in the Epoxy contract. That gives id and ids, holder, viewHolder and position, controller, binding and previousModel, and o for equals. The four visibility values become percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, plus visibilityState. The sibling models such as ShopByCategoryHeaderBindingModel and ConfigurableOptionQuantityBindingModel use the same vocabulary, so the classes read alike. I also considered adding a comment to each method that says what p0 means. That would leave the real problem in place and add text that can go stale, so renaming is better.

The one real trap is shadowing. setClickListener and setName currently assign clickListener = p0 and name = p0. Once the parameter is called clickListener or name, the same assignment would write the parameter to itself and silently drop the value. So both setters must assign through this.clickListener and this.name. setText only forwards its argument to super.id, and the rest of the renamed methods never assign a field with the same name as a parameter. In setDataBindingVariables the fields name and clickListener are read, and no parameter has those names, so the reads still resolve to the fields.

Nothing else in the file should move. The variable ids 113 and 36 stay, and so do the exception messages and the validation strings. The null-safe comparison of name and the existing null check on clickListener in the diffing overload remain as they are, and equals keeps the same order of checks. A few comments mention J() and U, and those names are unclear. I leave them alone because they are outside this rename, though someone should probably look at them later. The local bdVH casts also stay. They are unused, but removing them is a separate cleanup.

Other files need the same treatment, and I want each rename to match across them. The product details expand header model has setters that write fields, so the same this-qualification is needed wherever a parameter takes its field's name. Its withImage setter writes title and its parameter becomes image, so no shadowing happens there. Since Java parameter names are not part of the override signature, callers and superclass contracts are unaffected. I should still confirm that the build compiles cleanly.

A test should check the shadowing case directly. After setName("x") and setClickListener(listener), the fields must hold those values. A full setDataBindingVariables call on a mocked ViewDataBinding should pass them to setVariable under ids 113 and 36. For the diffing overload, a test should check the current rules: a changed name rebinds variable 113, and a listener going between null and non-null rebinds 36. A test should also pin down that equals returns the same results as before for identical models and for models that differ.